The codebase uses its own callback interfaces, Callback6 for one-argument callbacks and ResultProvider3 for no-argument providers. They duplicate Kotlin's standard function types. Because of this, lambdas like DispatchLambda9 cannot be passed directly to APIs that expect the standard types, and every boundary needs casts between look-alike types. The code should use the standard Kotlin one- and zero-argument function types throughout.

DispatchLambda9 currently implements Callback6. Its kind-0 constructor stores a ResultProvider3, and on an enter key it casts target back to ResultProvider3 and invokes it. The registry branch pulls a Callback6 out of registry.ref and casts it. These interfaces only mirror the shapes of kotlin.jvm.functions.Function1 and Function0. The same pattern shows up in SwitchLambda4, ContentLambda7, FolderListLambda and JournalPreferenceContent, where remembered values and constructor parameters are cast to the custom types before they are handed to composables. I could add adapters between the custom and standard types. That would keep two parallel hierarchies, though, and every boundary would still carry a wrapper. Replacing the types outright is simpler.

The replacement has to be consistent across every file that stores into or casts from these fields. Otherwise the casts inside invoke throw ClassCastException at runtime rather than failing at compile time. For example, something placed into registry.ref still has to be a Function1 after the switch. I probably need to check that whatever implements Callback6 or ResultProvider3 elsewhere, such as PresenterAction, PresenterLambda and PreferenceAction, is moved too. The behaviour of each kind must stay identical: the skipNext and enter-key check, and the step where the registry's callback is used only once the listener list becomes empty. A test should build DispatchLambda9 with a Function0 and check two things. An enter key with skipNext set should invoke the provider and return TRUE, and other keys should return FALSE.